When a pendant script registers absolute (minute-aligned) clocks for one event under two different pendant states, as setAbsEventClockObject allows, the clocks stop working. The current state's clock does not keep ticking, and its callbacks stop firing. One event id should be able to carry an absolute clock entry per state, and whichever entry matches the current state should keep firing each time its interval passes. Otherwise state-specific timed behaviour in scripts silently dies.

Today addAbsClock in EventTimerManager adds an entry only when findAbsClock finds none for that event id and the current pendant state. Each time it adds one, it calls startAbsClock for the event id. If the same event gets a second entry, say for state 3 after state 2, a second minute-aligned clock starts for that id. Each tick looks up the entry for the current state, so two clocks per id make one tick early. That apparently stops every absolute clock, not just the duplicate. The other timer class, EventTimer, has the same pattern in setAbsClockHandlerList and in notifyAllAbsClock, which restarts a clock for every object in the list. So the rule I want everywhere is one clock per event id. I could dedupe inside startAbsClock or cancel and restart per id, but the tick already resolves the right entry by state. So it is simplest to skip starting when an entry with that event id is already listed. I only count that as "started" when the handler already exists, so the first add still starts. In notifyAllAbsClock I start only for the first object of each id.

The test in PendantTest sets state 1 and adds two entries for event 5, for states 2 and 3, both with delay 1. It then switches to state 2 and idles the main looper until the callback fires. The timer reads the wall clock, so the test sleeps on the host before idling once more. It then asserts two firings: the clock survives its first tick and fires again instead of stopping.